A new food history screen (daily calories eaten against the intake goal) fetches older days from the server. If that fetch fails, its progress indicator keeps spinning indefinitely. A failed food timeline sync should stop the spinner, the same way the steps, calories, distance, sleep and water screens already do.

Right now the failure branch in ConnHttpConnection checks whether the method name is MethodSyncTLSleep, MethodSyncTLPedometer or MethodSyncTLWater. It then dispatches on the type of classReference, calling stopProgessList() on the timeline activities it knows, or refreshLoadNextData() on BuildApplicationAct. FoodTimelineAct extends HistoryTimelineAct and syncs with MethodSyncTLFood, so a failed food sync matches none of those names and the screen is never told to stop. The fix is to add MethodSyncTLFood to the method-name condition and to add an instanceof FoodTimelineAct branch that calls stopProgessList().

I could dispatch on HistoryTimelineAct in a single check instead. But that would also catch subclasses whose existing branches may behave differently, and it would break the pattern the other branches follow, so I'll keep the change narrow.

The success path probably needs the matching refreshProgessList() call for food, which I still need to check. A test should force a MethodSyncTLFood failure with a FoodTimelineAct reference and confirm stopProgessList() runs. It should also confirm that BuildApplicationAct still advances.